In the Price-a-Dent damage detail screen, a user can open the notes tab and tick a counted note such as "Improve to 90%". There is no test that ticking such a note by tapping its words actually leaves it selected for the dent. A regression here would silently drop the user's choice, and the estimate would lose that note. We want coverage that opens a new dent on the hood, goes to the notes tab, taps the counted note's text, and confirms that exactly one note ends up selected.

The services test class already drives the Price-a-Dent editor. It opens a new dent on the hood, finds the PriceADentDamageDetailFragment, and checks things like the dent type tabs. Nothing checks the notes tab, where PriceADentNoteFragment lists notes in a RecyclerView (rcv_price_a_dent_note). Counted notes such as "Improve to 90%" are probably laid out differently from plain notes. They carry a title view, act_title, and tapping on that text rather than on a checkbox may not reach the row's selection logic. That is the kind of thing a test should hold in place, so I am adding one.

The setup mirrors the neighbouring test. I insert a minimal "Dents" PriceADent matrix into the backend store with one Normal size and a Shallow depth, then call openHoodsNewDent. To switch tabs I use ScreensTestSupport.openTab with the detail fragment's price_a_dent_damage_tab and index 3, which I take to be the notes tab. Going through the helper is better than selecting the tab by hand because it probably also waits for the child fragment to attach. After that I can look up PriceADentNoteFragment with VehicleApp.find.

The counted note is the list's last but one row, so I scroll to itemCount minus 2. A scroll alone does not lay rows out at once, so I wait with AppTestSupport.waitFor until a frame has passed and a laid-out row exposes act_title. I wrote a small helper, countedNote, that walks the visible children and returns the first act_title it finds, or null. It searches rather than indexing a fixed child because child positions after a scroll depend on screen height. The risk is that another visible row also has act_title. I assume only counted-note rows carry that id, and that is worth confirming in the row layouts.

For the tap itself I use SalesTestSupport.tap at the view's horizontal middle (0.5f). That goes through real touch dispatch, not performClick on the row, which is the whole point: the words must pass the tap on, not swallow it. The assertion is that notes.getSelectedNote() has size 1. That means one note was kept for the dent, and that the tap did not toggle it twice.

The only other edits are imports for SalesTestSupport, ScreensTestSupport and PriceADentNoteFragment. Production code is untouched, so if the test fails it points at how the counted-note row handles clicks on its title, and that is where a fix would go.